The JSON bridge adapters in BridgeJson use local and parameter names that describe a type instead of a role. A plain List is called arrayList, and the org.json inputs are called jSONArray and jSONObject. This makes the converters harder to read and review, and it is out of step with the naming cleanup under way in the other bridge classes. I want these names to say what the values are, with no change at all in behaviour, return values or patch-proxy dispatch, so that later work on the bridge serialization is easier to follow.

Today the two toJavaObject-style converters in BridgeJson turn a JsonArray into a List by walking its elements and calling toJavaObject on each. They build a JsonObject into a LinkedTreeMap, which keeps insertion order. The list local is named arrayList even though it is typed as the List interface. The two toJsonElement overloads take a JSONArray or a JSONObject under the names jSONArray and jSONObject. They return null for a null input. Otherwise they print the value with toString and parse that text back with JsonParser, so the result is a copy.

Nothing is broken in the logic. The problem is readability. jSONArray and jSONObject read as type echoes with odd casing. arrayList names an implementation the declared type does not promise. The neighbouring classes are getting the same treatment: Bridges now uses name instead of str, and IBridgeResult uses json for the serialized string. I want BridgeJson to match that style.

I keep this to a pure rename: arrayList becomes list in both converters, jSONArray becomes array, and jSONObject becomes json. I could also rename linkedTreeMap, jsonElement2 or jsonSerializationContext, but I leave those as they are. linkedTreeMap at least states the ordering that the nearby comment depends on. Widening the rename would only make the change harder to check. I also don't touch the PatchProxy calls apart from the argument names inside the Object array. The order of those arguments and the ids 27868 and 27869 must stay exactly the same, because the redirect mechanism probably matches on position and id.

Java parameter names are not part of a method's signature, so callers that pass these values by position are unaffected. Both toJsonElement overloads still get called from the generic serialize entry points through the same casts. The only risk is missing one use of a name, which the compiler would catch. Reflection-based tooling that reads parameter names is unlikely here, but it is worth a quick search to be sure.

Tests should show that behaviour is unchanged. A nested JsonArray still becomes a List whose elements are converted recursively. A JsonObject still yields a map that keeps the source key order. toJsonElement still returns null for null input and gives an independent copy, so changing the JSONArray or JSONObject after the call does not affect the result.